The model keeps its time signatures in a field called `headers`. That name says nothing about what the field holds, and readers of the popup, the exporter, the score snapshot and the tick logic have to guess at it. The field should be renamed so its name says it holds the time signatures, and every use site and test should follow.

Everywhere the model's time signatures are read, the code goes through `model.headers`. KeyPopup builds its menu item labels from `headers.units.*.symbol.text`. ScoreQuery, BeatPosition and MusicXmlExporter read `headers.current().ware` and cast it to `TimeSignatureUnit`. Score copies and writes the collection through `readTimeSignatures`/`writeTimeSignatures`. The surrounding names already say "time signature", so `headers` is the odd one out. A straight rename to `timeSignatures` fixes the naming in one place. Adding an alias accessor instead would leave two names for one collection.

The rename has to cover the field declaration in Model and every caller, including the tests. In KeyPopupTest, the assertion that clicking the 3/8 item makes `threeEight` the current ware needs to read through the new name. FileMenuTest's dump of the "time" label needs the same. Behaviour should not change, so the existing assertions staying green is the check. Other uses of `headers` in files I haven't touched yet probably remain, and a compile will catch them.